When I add people to an existing group chat, the contact picker returns people who are already in the group along with the new picks. Its checkboxes also seem tied to the wrong usernames. Only newly chosen nurses and patients should be returned, and each checkbox should match the person shown in its row.

When the picker is confirmed, it walks nurseList and patientList and collects the getHxUserName of every entry whose isSelect() is true. It never looks at exitingMembers. So anyone already in the group who shows as selected gets handed back as a new member, which probably causes duplicate invites or errors from the add call. The fix is to skip entries whose hx name is already in exitingMembers, in both loops. I do this at collection time so the UI can keep showing existing members as checked.

In the adapter's getView, the username that drives the checkbox comes from getItem(position).getUsername(). That is probably not the same identifier as the hx name used for membership, and the rows really come from patientList or nurseList depending on isLeft. I will read it from (isLeft ? patientList : nurseList).get(position).getHxUserName() so the checkbox and the collection step use one key. I still need to confirm that the position indexes line up with those lists. A test should check that existing members are never returned and that a new pick is returned exactly once.